The photo-uploaded notification from the image upload service goes out as a system-wide broadcast that any app could see or spoof. It only ever matters inside this app. It should be delivered in-process only, with the profile screen still reacting when an upload finishes.

Right now ImageUploadService calls sendBroadcast with PHOTO_UPLOADED_ACTION and a result extra, which may be a User for profile photos. ProfileFillerActivity registers mPhotoUploadedReceiver through registerReceiver with a filter on "me.welretor.photo_uploaded" and unregisters it in onPause. Nothing outside the app needs this event, so a global broadcast is the wrong channel. The support library's LocalBroadcastManager is the natural fit. It keeps delivery in-process, and the app already depends on the support v4 library for NotificationCompat. The sender and the receiver have to move together. If only one side switches, the event silently never arrives, so the service's two send sites and the activity's register and unregister calls all change at once.

The catch is that LocalBroadcastManager is a process-wide singleton. In tests, every test shares one process. A receiver that an earlier test left registered, on a screen it never paused, would still get later broadcasts. So the AppDriver constructor should clear the private mInstance field by reflection, so each test starts the way a fresh process would. A test should check that uploading a profile photo updates the profile screen through the local broadcast.